The key preview popup misbehaves in several ways. Its default text colour has no alpha, so preview text is invisible unless a skin sets a colour. Showing the same preview again can close that preview. A delayed close can dismiss a popup that another instance now owns. Repeated shows stack up animation callbacks. Previews should stay visible and close only themselves.

The default mTextColor is 0xFF8C00. As an ARGB int its alpha byte is zero, so the dark orange draws fully transparent. I'll give it an explicit opaque alpha, 0xFFFF8C00. When a preview is shown, the loop that dismisses other previews skips only null entries and the entry at mPreviewIndex. If the same PopupWindow is listed a second time, under another index, that entry is still dismissed, so the popup closes itself. The loop should also skip any entry that is mPreviewPopup itself. The delayed close runnable checks only that mPreviewIndex is still inside the list, which guards against a full close emptying it. It doesn't check that the slot still holds this instance's popup, so it can close a newer popup that now sits there. I'll also require the entry to be mPreviewPopup.

Posting mAnimRunnable on every show without first removing the pending one probably queues duplicate animation runs. I'll remove any pending callbacks before posting. A test should show a preview, call showPreview again so its popup is listed twice, and assert that it is still showing.